DisplayViewActivity has a few small pieces of dead weight. A local is computed and never read, and a getter stores its value in a temporary only to return it on the next line. The unused-variable and redundant-local warnings should go away without changing what the code does, in step with the same cleanup elsewhere in the app.

In the settings-receive loop, after receiveSettingUdpSocket.receive(packet), the code assigns packet.getLength() to receive_size and then never uses it. The parsing that follows, including the first four bytes read into delay_sec_tmp, comes straight from buf at fixed offsets. getLength() has no side effect, so dropping the local changes nothing. I could instead start using the length to bound the parse. That would be a change in behaviour, though, and it doesn't belong in a warning cleanup, so I'm leaving the fixed-offset reads exactly as they are.

getPTSUs() puts System.nanoTime() / 1000L into result and returns it. I'll return the expression directly. The value is the same microsecond timestamp, and the method stays protected with the same signature, so callers and any overrides are unaffected.

Nothing else in this file has to change. There's no new behaviour here to write a test for. The check is that the build compiles with those warnings gone and that settings over UDP are still received as before.